On the number list screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails, or when the response is not a success. Also, refreshing clears the data but the list keeps showing stale rows until new data arrives. The spinners should always stop, and a refresh should empty the list immediately.

Today the refresh listener resets mPage to 1, clears mCodeBeanList and calls getList, but it never tells mNumberListAdapter that the data changed. The RecyclerView can therefore keep showing old rows that no longer exist in its backing list, which is stale at best and risks inconsistency if the user scrolls or taps. In the getList callback, onError is empty, and the response handler only finishes refresh or load-more inside the success branch. So any network error, or a non-success response, leaves mSrRefresh stuck in Refreshing or Loading.

I'll notify the adapter right after the clear. In onError, and in a new else branch for the non-success response, I'll check mSrRefresh.getState() and call finishRefresh for Refreshing or finishLoadMore for Loading. Checking the state avoids finishing the wrong action. mPage should stay untouched on failure so the same page is retried. A test should pin down that both indicators stop after an error and after a failed response.